On the account page, the order count badges keep showing an old number once a count falls to zero. If a user pays their unpaid orders and comes back to the account page, the unpaid badge still shows the previous count. A zero count should hide its badge when the page shows again, so the page matches the server. The profile test should also check that a memo containing an ampersand saves and shows back unchanged. The WeChat login test should still pass once the code countdown from an earlier step has run its course.

In AccountPage's getData handling, each of the four order counts (order_not_pay, order_not_used, order_used, order_cancel) is read with getInteger. When the count is non-zero, the badge's text is set and the badge is made VISIBLE. When the count is zero, nothing happens. A badge that was shown on an earlier load therefore keeps its stale number after the count drops to 0. The fix is an else branch that sets each badge to GONE. This matches the state the existing test already expects for a user with no orders. I considered clearing the text as well, but hiding is enough because the text is rewritten whenever the badge is shown again. While in getData, I also want loading.show() moved inside the stored-user check. With no user, no request goes out, so a loading indicator shown there would probably never be dismissed.

The test should show the count actually dropping. It logs in with an account whose unpaid badge is visible and marks orders 3 to 5 paid on the fake server. It then leaves for settings and comes back, and asserts that the same TextView is GONE. Holding the view reference assumes the page instance is reused on return. That needs a look if the assertion behaves oddly.

In the WeChat login test, the user backs out of the code page after a code was sent. That send starts a countdown. I advance the main looper by 61 seconds so the countdown has run out before the WeChat answer arrives. Otherwise pending timer callbacks would probably still be queued and interfere with the later steps. The margin past a minute is deliberate, but the countdown's exact length still needs checking against the page code.

For the profile test, I change the memo to include "&一只猫". An ampersand is the character most likely to break a form-encoded save. The test should pin down both the text shown on the account page and the value the server stores. Whether any encoding change is needed elsewhere depends on how the save request is built, which I still have to check.